The onboarding profile screen has a 换一换 button next to the nickname field, and nothing checks what it does today. Tapping it should replace the current nickname with one the backend suggests, and no existing user should already have that name, so new users start with a usable, distinct nickname.

Today the onboarding tests open LoginSexHeadActivity, fill in fields such as the birthday, and confirm what reaches the backend, including that nothing is sent without a name. No test covers the huanyihuan button. I want one that clicks it and checks the nameEdit field afterwards. The suggestion arrives asynchronously from the backend, so the test waits until the text is non-empty and differs from the prefilled "小林". A fixed sleep would be slower and flaky. The name has to be captured only after that wait.

The check that matters is uniqueness. I compare the suggested name against every record in BackendServer's "users" collection, so a suggestion that repeats an existing user's name fails the test. If the button does nothing, or comes back empty, the wait never completes. The test also assumes the fake backend implements the suggestion endpoint, which probably still needs adding alongside this.